The content lambda behind NewRemindDialog refers to its runtime types through short, unclear names (r_2, p_2, k_2, m_2, q_2, b0_2, a_2) and calls single-letter methods such as i(), H(), y(), P(), z(), r() and N(). Nobody can tell from reading it what it does, and it has to be checked against the real Compose runtime and Kotlin standard library. It should be written against those public APIs (Composer, ComposerKt, Unit, Function0/Function2, Intrinsics, Lambda) and behave exactly as it does now: same title, content and hint, and the same remembered confirm action.

This class stands in for the dialog's composable content. It extends r_2 and implements p_2, and invoke(a, b) casts a to k_2, unboxes b and returns b0_2.a. Inside compose it skips when (changed & 11) == 2 and composer.i() is true, by calling composer.H(). If m_2.O() is true it wraps the work in m_2.Z(170121286, …) and m_2.Y(). It reads "title", "content" and "hint" from requireArguments(), null-checks each with q_2.d, and keeps a NewRemindDialog$ReportAction inside group 1157296644. That action is keyed by composer.P(dialog2) and compared against k_2.a.a(). Finally it calls NewRemindDialog.invokeMainLayout with the action cast to a_2 and a changed mask of 0.

Every one of these names is unclear, but the call pattern matches the Compose runtime's manual composition protocol step for step. I can map them: i() is getSkipping and H() is skipToGroupEnd. y()/N() are startReplaceableGroup/endReplaceableGroup, P() is changed, and z()/r() are rememberedValue/updateRememberedValue. k_2.a.a() is Composer.Companion.getEmpty(). m_2.O/Z/Y are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q_2.d matches Intrinsics.checkNotNull, b0_2.a is Unit.INSTANCE, r_2/p_2 are Lambda/Function2, and a_2 is Function0. So the fix is a faithful renaming onto those APIs, and the logic stays untouched.

The footer and cover-picker contents are moving to plain Kotlin @Composable operator functions, which drops the skip and trace bookkeeping entirely. Why not do the same here? This class is Java, and the Compose compiler plugin does not process Java sources. I keep the hand-written protocol and only make it legible. That means I keep the group key 1157296644, the trace key 170121286 and its source-location string, the 11/2 skip mask, and the zero changed mask exactly as they are. Drift in the group key would change how the runtime matches groups across recompositions.

Behaviour at the edges must stay the same. A missing title, content or hint still fails at checkNotNull instead of reaching the layout as null. The arguments are still read on every composition, so they must remain in the bundle for the dialog's life. The remembered action is rebuilt only when changed(dialog2) reports a different dialog, or when nothing has been remembered yet, which is the Empty sentinel. Otherwise the same instance is handed to invokeMainLayout.

Other code has to agree with the new types, and this still needs a look. NewRemindDialog.invokeMainLayout has to accept a Function0 and a Composer. NewRemindDialog$ReportAction has to be a Function0. Whatever installs this lambda as content has to expect a Function2 over Composer and Int. Those classes probably carry the same unclear names and should move at the same time, or this one will not compile.

A test should compose the dialog with all three arguments and check that the title, content and hint appear. It should confirm and check that the report-and-dismiss action runs. It should force a recomposition with the same dialog and check that the remembered action is the same instance. It should also check that leaving out any one of the three arguments still fails with a null-check exception.